The welcome-screen activity compiles with avoidable warnings and reads worse than it should. Several of its methods are marked `open` although the class itself is final, so the modifier does nothing and the compiler flags it. A toast uses the bare number 1 for its duration instead of the named Android constant. A few methods also park values in temporary variables that are used once and never touched again. I want this cleaned up so the file compiles cleanly and reads plainly, with exactly the same runtime behaviour as today.

`MainCodeActivity` is declared as a plain `class`, so it is final. Even so, `requestPermission`, `permissionSuccess` and `permissionFail` carry `open`, which has no effect in a final class and draws a compiler warning. Nothing can subclass this activity while it stays final, so dropping the modifier changes nothing. I'd rather remove it than make the class open. Opening the class would invite subclassing that nothing asks for, and it would hide the real state of the code.

The rest is single-use temporaries. In `onCreate` the house number read from Hawk goes into `str` and is used only to build the welcome text, so I can inline the `Hawk.get<String>("houseNumber")` call in the concatenation. The resulting string is built from the same pieces in the same order. The click listener on `tv_sim_id` copies `this.simId!!` into a local before passing it to `Toasty.info`. I can pass `simId!!` directly: the non-null assertion still runs at the same point on each click. The duration argument `1` becomes `Toast.LENGTH_LONG`, which has that same value, so this needs the `android.widget.Toast` import. In `GetIccid` the chmod command string can go straight into `execSuCmd`. In `execSuCmd` the `result` variable is set once from `buffer.toString().trim { it <= ' ' }` and returned at once, so I can return that expression directly. Trimming still drops every leading and trailing character up to and including space.

The files that change alongside this one do similar tidying, such as dropping redundant `!!` on response results and renaming a parameter of `HttpPredicate`. Those are separate edits. Nothing in this file depends on them, and nothing here forces a change elsewhere. Since the three permission methods lose `open`, I should still check the project for any code that tries to override them. It would already fail because the class is final, so probably nothing does.

As for tests, the point is that behaviour stays the same. A check should pin the welcome text format "欢迎入住：{…}房间" with the stored house number, and that tapping the SIM id shows a long-duration info toast with the current SIM id. It should also confirm that `execSuCmd` returns trimmed output, with empty or whitespace-only output coming back as an empty string.